A "type" step that names a field by its id can pick a view that is off the screen when several views share that id, for example in pager pages or recycled list rows. The text then lands in a field the user cannot see. Without an explicit index, the step should type into the field that is actually visible.

Right now the "type" case calls find(root, name) and takes whatever view comes back. It then looks for an EditText in it or under it. When a layout is inflated more than once, such as a ViewPager's neighbouring pages or list items, the same id appears several times. find probably returns the first match in tree order, which is often an offscreen copy. The step then reports success while the visible field stays empty.

My plan is to keep find as the first choice and only fall back when its result has no global visible rect. In that case I collect every view under root with the same id that isShown and has a visible rect, and take the first one. If none qualifies, I keep the original view so the error handling stays the same. Names with an explicit ".N" suffix already choose an instance, so I leave them untouched. A test should use two copies of a field id with only the second on screen and check that typing reaches it. It should also check that an indexed name still reaches the offscreen copy.